In the top-level settings screen, the "App icon" and "Personal stickers" rows do nothing when tapped. Their destinations have no registered screen, so navigating to either would fail with "Unknown screen", and the rows are left as deliberate no-ops. Both pages should now open like every other settings entry. The settings navigation registry should know these two destinations, and the top-level screen should route to them normally rather than ignoring the taps. Users can't change the app icon or manage personal stickers from settings at the moment, so this closes a visible gap in the settings menu.

The settings Koin module registers a singleton definition for each settings destination. Each definition is built from a qualifier, the `Function1` type, the destination class, a builder from `SettingsNavigationDefinitions`, a kind and a list. Each `registerModule` call returns a map, and some of those maps feed a later builder. Its doc comment puts the count at 21 and says the three destinations whose screens don't compile yet are parked in SettingsKoinModuleUnbuilt.kt. `AppIconPickerDestination` and `PersonalStickersDestination` are not registered here. The top-level settings screen works around that with a `when` branch that maps both routes to `Unit`, and its comment explains that navigating there would throw "Unknown screen".

The cause is simply that nothing resolves these two destinations. The fix is to register them in this module alongside the rest, now that their screens build. I'll import both destination classes. I'll add a `PersonalStickersDefinition` registration and an `AppIconPickerDefinition` registration, assuming `SettingsNavigationDefinitions` exposes those builders like the others do. I also need to confirm that `AppIconPickerViewModel` compiles against the interface it now implements.

Placement matters more than it looks. The local names skip from 9 to 11 and from 13 to 15, which are gaps where these two evidently belong. Personal stickers goes in slot 10 and is fed `map9`. The app icon picker goes in slot 14 and is fed `map13`. I could renumber everything sequentially, or rechain the later entries through the new maps. That would silently change what `ImagePacksDefinition`, `LabsDefinition` and `PrivacyAndSecurityDefinition` receive. Today the first two take `map8` and privacy takes `map13`, and I want those inputs unchanged. So I only fill the gaps and leave the neighbouring calls untouched. `ReportBugDefinition` still chains from `map15`. The new `map10` and `map14` are produced but not consumed further, which matches how some other maps in the file go unused.

Several other things must change with this. The doc comment has to say 23 in all, with only one destination left waiting in SettingsKoinModuleUnbuilt.kt. That file itself still needs a look so these two are removed from it. Otherwise the same destination type could end up defined twice, and the result would depend on Koin's override behaviour. In the top-level settings screen, the no-op branch for the two destinations and its explanatory comment go away, along with their now-unused imports. Whatever handles those routes after that needs checking, so the tap actually navigates instead of falling into some other branch by accident.

One edge case is load order. If the unbuilt module is ever still included in the same Koin start-up, a duplicate would show up there first, so I'll make sure that module no longer declares these classes. Another is the builder input. If `AppIconPickerDefinition` expects something other than the map that privacy and security also uses, the screen might register but render wrongly. I'll check the builder's signature rather than assume.

A test should start the settings module and resolve a `Function1` for every settings destination qualifier, covering both `PersonalStickersDestination` and `AppIconPickerDestination`. It should assert that the registered count matches the 23 the comment claims and that no destination resolves twice. A navigation-level test should also tap the two rows in the top-level settings screen and confirm the route is pushed without the "Unknown screen" failure. It should also confirm that image packs, labs, privacy and security, and report bug still resolve as before.